Paid-revenue reports for interstitial and app-open ads do not reliably name the mediation adapter that served the ad. The listener expects the project's own app.ads2.InterstitialAd and reads the network from an unclearly named accessor, a(). Revenue should be attributed using the ad SDK's own interstitial type and its mediation adapter class name, so reports stay correct and readable.

The listener branches on kind. For 0 it casts owner to BaseInterstitialAd and the stored ad to InterstitialAd, which is currently imported from app.ads2. Any other kind casts to AppOpenAdManager and AppOpenAd. Both branches pass getResponseInfo().a() as the network argument to reportPaidRevenue, with a fixed format label of "INTERSTITIAL" or "OPEN". What a() returns is unclear from its name. The interstitial loader and BaseInterstitialAd are moving to com.google.android.gms.ads.interstitial.InterstitialAd. If this listener kept the app.ads2 type, the kind 0 cast would probably fail at runtime, so the import has to move with them. I'm not keeping a wrapper type here because every caller that hands over the ad now holds the SDK type.

I'll read mediationAdapterClassName from ResponseInfo in both branches. BaseInterstitialAd gets the matching cleanup, replacing a() with code on the error. The adapter name can be null, so reportPaidRevenue needs to accept null. The new banner listener already passes null there, which suggests it does, but I'll check. The labels and casts per kind stay as they are. A test should feed each kind a fake ad whose response info carries a known adapter name, and assert that reportPaidRevenue receives that name with the right label. It should also cover a null adapter name.